The pull-to-refresh test in BrowseJobsTest carries its own private polling helper just to wait until the refresh spinner stops. The project already has a shared wait helper for tests, so this duplicates it, with its own timeout and loop. The test should wait for the spinner through the common mechanism, so that waiting behaves the same across tests and there is one less copy to maintain.

Right now the test waits for `layout.isRefreshing` to turn false through a private `waitUntil(what, check)`. It sets a 15-second deadline and loops: it idles the main Looper for 20 ms through `shadowOf(Looper.getMainLooper())`, checks the condition, throws an AssertionError naming what it expected if time has run out, and sleeps 20 ms. There is a `waitFor` in the `ui.items.open` package. From the way I mean to call it, it probably takes a lambda that returns a nullable value and polls until that value is non-null. I still need to check that it drives the main Looper the same way, because otherwise `isRefreshing` could stay stale.

I'll import that `waitFor` and change both spinner waits to `waitFor { Unit.takeIf { !layout.isRefreshing } }`. `takeIf` turns the boolean into non-null `Unit` once the spinner stops. I'll keep a short comment so the intent stays readable. Then `waitUntil` can be deleted. I also need to check whether the `Duration`, `Looper` and `shadowOf` imports are still used elsewhere in the file. The failure message changes from "expected the spinner stops" to whatever `waitFor` reports, which I accept. The behaviour the test pins down stays the same: the spinner is running after the failed refresh, stops after the error shows, and stops again after the successful refresh that shows "newer.txt".